The three tests of WebSocketPushService each repeat the same steps: set up the fake broker with an ack delay, note the start time, call pushAndWaitForAck, and compute how long it took. That duplication makes the tests longer than they need to be and invites drift between them. Each test should read as "push with this ack behaviour, then check how long the push took and what was sent". The assertions, destinations and timing bounds must stay exactly as they are.

Today the private helper `broker(ackDelay)` only builds a MessageChannel that acks after the given delay, at once inside send for 0, or never for -1, and installs a SimpMessagingTemplate over it into the service's `template` field through ReflectionTestUtils. Each test then records `System.currentTimeMillis()`, calls `service.pushAndWaitForAck("/topic/s1/default", "id1", ...)`, and subtracts to get `waited`. The three copies differ only in the payload, "{\"id\":\"id1\"}" in the first test and "{}" in the other two.

I want to fold the timing and the call into the helper and rename it `push`, returning the elapsed milliseconds as a long. Then each test becomes a single line to get `waited`, followed by its existing assertions. A separate timing helper that takes a lambda is another option, but every test does the same push, so one helper is simpler. The payload difference is the only thing to settle. I'll always send "{\"id\":\"id1\"}". The tests check the destination header, the elapsed time and the dropping of a late ack, so the body probably doesn't matter to the fake broker's ack. Still, I should check that the channel's ack logic doesn't read the payload before I rely on that.

The Javadoc needs rewording to say that the helper pushes and returns the time taken. The assertions stay unchanged: the destination check on `sent.get(0)`, the bounds of 450 to 5000 ms, under 2000 ms, and 9900 to 12000 ms, plus the late-ack check in the timeout test. This is a test-only refactor, so the passing tests themselves are the pin. Nothing in the service needs to change.